The client-side rendering pipeline in DownloadProjectService does not hold together. Helpers for the same job go by different names in different places: the progress update is called prepareRenderedPage, postProgress or renderOnClientStep. Parameter types are looser than the data really is, such as a nullable Intent, nullable loading URIs, and read-only sets and lists that the pipeline adds to. Completing a download goes through a static call that takes the service as an argument. The render-on-client code should agree on one set of names and accurate types, so the pieces compile together and stay easy to follow.

Today onWebViewRendered receives intent as Intent?, loadingUri as Ref.ObjectRef<String?> and loadedUris as Set<String?>. It reports progress through prepareRenderedPage, both for each finished page and with progress forced to 1f before merging. When rendering goes straight to the external file, it finishes through DownloadProjectService.completeDownload with the service passed in as the first argument. The same progress helper is called postProgress in WebViewProgressListener and renderOnClientStep in delayedRenderOnClient. The callbacks also disagree elsewhere: serviceScope versus scope, coroutineDispatcher versus backgroundDispatcher, and onRenderFailed versus handleRenderFailure.

I am settling on updateProgress for the progress helper, because that name says what all four call sites actually do. The pipeline's entry points already have a real Intent, so intent becomes non-null Intent. URIs put into loadingUri are probably always real strings, so it becomes Ref.ObjectRef<String>. Pages get recorded into loadedUris as they load, so it becomes MutableSet<String>. In the same way, files in RenderOnClientWebViewCallback becomes MutableList<File>. Instead of the static call, I use the instance method downloadProjectService.completeDownload. The null-tolerant pieces go the other way: RenderPdfWriteResultCallback's titleOverride and externalUri become nullable, since the output may not go to an external URI.

Beyond this file, the work has to line up everywhere at once. RenderOnClientWebViewCallback implements DownloadProjectService.RenderOnClientCallback and overrides checkWebViewRendered. I also add an onImageLoaded entry point and a PdfMergeCallback wrapper around onRenderedFileReady. Call sites that still pass a nullable intent or URI need a look. A test should check three things: progress reaches 1/pages.size per page and exactly 1f before merging, a direct external render completes with the last file's path, and a failed merge still reaches onClientRenderingFailed.